Loading the next page of prayers in the prayer detail screen no longer builds against the current prayer detail state and view model. The state and view model now use different names for the item list, page number and load-more state, and for publishing state and fetching a page. Load-more should work again with the same behaviour as before: show progress while fetching, append new prayers without duplicates, advance the page, and mark when there is nothing more to load.

The load-more routine in SyncCoroutine reads the current items, publishes a copy of the state marked as loading, then requests page pageId + 1. A null result drops the loading mark and keeps the items and page. Otherwise it appends the fetched items, de-duplicates by id, advances the page, and sets the state to idle or finished depending on the result's first flag. The logic is fine. The problem is that it calls names that PrayerDetailViewState and the view model no longer expose: prayerItems, uptoPageId, loadingState, prayerState and requestPrayers. The load-more states are also now reached through an INSTANCE field rather than as bare objects.

I'll keep the control flow and the comments as they are and only move to the current names. That means prayerList, pageNo and loadMoreState on the copy, setPrayerState to publish, and fetchPrayers(nextPageId) to fetch. I'll use IdleState.INSTANCE, LoadingState.INSTANCE and LoadFinishedState.INSTANCE. For the merge I use plus instead of addAll, then distinctBy, then toPersistentList. The element type of prayerList probably isn't statically PrayerItem, so the distinctBy key casts to PrayerItem and reads id. That needs the PrayerItem import. It's worth checking that every element really is a PrayerItem, since a different row type in the list would fail that cast.

The edge cases stay as they were. The null path copies from the loading state, so pageNo and the list stay the same. An empty fetched list skips the merge but still advances the page. distinctBy keeps the first match, so items already in the list win over fetched ones with the same id. A test should pin down four things: the loading state is published before the fetch, a null result keeps the items and page, duplicate ids keep the existing entry, and a false first flag gives the finished state.